The notification-building helper is nearly impossible to read or maintain. It calls the notification and task-stack builders through single-letter methods such as a, b, c and d, and passes bare numbers like 1, 0 and 3 whose meaning is unclear. Nobody can tell at a glance which call sets the title, the priority or the sound. It should use the real, descriptive builder API and named platform constants, and it must keep behaving exactly as it does now: same back stack, look, category, priority, lights and quiet-hours handling.

Right now buildAndNotify builds a TaskStackBuilder and a NotificationCompat.Builder through opaque one-letter methods. The title even needs a (CharSequence) cast to pick the right overload. The magic values are also unclear. The string "recommendation" is a category, c(forceShow ? 1 : 0) is a priority, and the quiet-hours branch calls b(3) only when it should make noise. I need to map each call to its real meaning by its argument types and position. The mapping is create/addParentStack/addNextIntent and getPendingIntent on the stack builder. On the notification builder it is setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setCategory, setPriority, setLights, setStyle with bigText, setShowWhen and setAutoCancel. Both branches finish with build().

The key constraint is value equivalence, because this is a readability fix and not a behaviour change. PRIORITY_HIGH is 1 and PRIORITY_DEFAULT is 0. DEFAULT_SOUND | DEFAULT_VIBRATE is 1 | 2, which equals 3. CATEGORY_RECOMMENDATION is the string "recommendation". So named constants on Notification reproduce the current numbers exactly. The NotificationCompat equivalents would work too. These are compile-time constants, so referencing the Notification ones probably causes no trouble on older API levels, but I should confirm the minSdk. With setContentTitle there is no longer an overload to disambiguate, so the cast goes.

Other call sites in the project probably use the same cryptic style and need the same treatment, so I still need to look through them. A test should build notifications in both paths and check a few things. With forceShow the priority is high. Outside quiet hours the defaults are sound plus vibrate. In quiet hours without forceShow no defaults are set. The category, lights colour and timing, auto-cancel flag and content intent should all still match what they were.